Several Kotlin files import the logger with `import com.lorvodex.xhs.log.XyLogHelper as LogHelper` and then call `LogHelper.info/debug/warn/error`. The alias hides the real class name. Searching for `XyLogHelper` misses these call sites, and readers have to scroll to the imports to learn what `LogHelper` is. Among the affected files are the modern keyboard detector, the screen orientation listener and `UBAUtils`. The alias should go, and every call should use `XyLogHelper` directly, so logging usage is consistent and easy to search across the codebase. Logging behaviour, tags and messages must stay exactly the same.

Right now `ModernRealTimeKeyboardDetector` imports `XyLogHelper` under the alias `LogHelper` and logs only through that alias. The calls are spread across the class. `updateKeyboardDirectionOnEnd` logs at info level. `onPrepare` and `onStart` log at debug level when a keyboard animation starts. `onProgress` warns on a direction correction and logs each state update at debug level. `onEnd` logs the final state and warns when the hide animation is interrupted or the show height changes. The stop/release method logs at debug level. Every one of these resolves to `XyLogHelper` at compile time, so the alias changes only how the code reads, not what it does.

The problem is discoverability and consistency. A project-wide search for `XyLogHelper` finds only the import line in these files, not the real call sites. Someone reading `LogHelper.warn(...)` could reasonably take it for a separate wrapper class. The same alias appears in at least two more files: `ScreenOrientationListener`, which uses it for error logs in `init`, `startListen` and `stopListen`, and `UBAUtils`, which uses it for a warn when a value type is unsupported. It is probably in further files too, so I'll grep for `XyLogHelper as LogHelper` and fix every hit in one pass.

An alternative would be to add a real `LogHelper` typealias or a thin wrapper object, so call sites stay untouched. That would only move the indirection somewhere else and add a symbol for people to learn. Dropping the alias and calling `XyLogHelper` directly is the plainest fix. Each change is a mechanical rename on the receiver: the method (`info`, `debug`, `warn`, `error`), the tag and the message template stay exactly as they are. In the keyboard detector, one call in `onStart` passes the literal string "ModernKeyboardDetector" instead of `TAG`. I'll leave that literal alone, because this change is only about the receiver name and should not change any emitted tag.

Edge cases to check. First, a file may also import some other `LogHelper` or declare a local symbol with that name, in which case removing the alias could quietly bind to the wrong thing. Grepping for bare `LogHelper.` after the edit, and making sure each file still compiles, covers that. Second, multi-line calls such as the `warn(` in the direction-correction branch and the `debug(` in the progress update need the receiver renamed on the line where the call opens. Third, `UBAUtils` uses the call as a `when` branch expression (`else -> ...`), and the rename keeps that shape.

Everything else stays the same. The `isVisible` check in `updateKeyboardDirectionOnEnd` is unchanged. The forced final `HIDING` callback with `0f` when `lastKeyboardHeight > 0` is unchanged. The show-completion path that only fires when `currentKeyboardHeight > 0` and differs from `lastKeyboardHeight` is also untouched. None of the keyboard, orientation or tracking logic changes.

This needs no new behavioural tests. The check is that the module builds, and that a search for `as LogHelper` and for `LogHelper.` (excluding `XyLogHelper.`) returns nothing in the edited sources. If there are existing tests for the keyboard detector or `UBAUtils` that capture log output through a mocked or fake `XyLogHelper`, they should pass unchanged. That confirms the tags and messages, such as the "方向修正" warning and the "无法上传" message for unsupported types, are still emitted exactly as before.